Composable and callback bodies across the package, including the layer row renderer, return the unit result through an unclearly named singleton, cj4.a. That hides what they return and makes the code hard to read. They should return Kotlin's standard Unit value directly and plainly.

In LayerItemContent the render method ends in two places. One is after closing the row node with composer.q(true). The other is after composer.V() on the skip path. Both return cj4.a. The name says nothing about what the method returns. Many other classes in the package use the same pattern: composable contents, draw scopes, actions, and suspend helpers that return either the COROUTINE_SUSPENDED marker or cj4.a. Reading any of them means already knowing that cj4.a is the unit value, and that is probably true only if cj4 wraps Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I won't add a local alias, because that would just rename the problem. Before the switch I need to confirm that cj4.a really is Unit.INSTANCE. Callers may compare against it or check for suspension, so anything else would change behaviour. The same replacement has to go into every class that returns cj4.a. A test should check that both the render path and the skip path still return Unit.INSTANCE.